In the hand-pose fix, the hand landmark count of 21 is written as a bare literal in several places: the input-size guard, the argument passed to the PnP solve, and the bounding-box loop. If one of these sites drifts from the others, the guard, the solve and the box can disagree. One named value should define the count, and behaviour should stay the same.

Today `handFix` returns null unless `world` has at least 21 entries and `points` has at least 42 floats. It passes 21 to `Pnp.translation`, and it loops 0 until 21 to find the image bounding box. All three numbers must describe the same landmark set. The 42 is only implied as 21 times two through the x,y-pair comment. I am replacing these with a single `HAND_POINTS` constant, and the float requirement becomes `HAND_POINTS * 2`, so the pairing is stated in the code rather than in prose. The same cleanup of magic numbers is happening in other files, for example `FULL_RATE_PERMILLE`, `Cardboard.SOURCE_SBS` and `RayNeoSensorProfile.GT_STANDARD_BOARD`.

`HAND_POINTS` has to exist with the value 21. I still need to check whether it already does or must be declared next to `PALM`, `MIN_HAND_DISTANCE` and `MAX_DISTANCE`. The `PALM`-based centre and the depth check are left alone. A test should confirm that inputs with 20 world points or 41 floats still return null, and that a full 21-point input produces the same fix and box as before.